When the server refuses a sync request, for example with an expired token, the sync still behaves as if it worked. The next sync can skip the refused window, and responses of a task the server rejected get pushed without a remote id. Refused requests should leave the sync window and unsent responses for a later sync.

Today, when the tasks request comes back unsuccessful, SyncManager only logs "Response for getting tasks wasn't successful" and carries on. A failed responses request is also passed over silently after task.refreshStreak(). So the caller cannot tell that anything went wrong, and the last-synced time probably moves forward as if the window had been fetched. I will throw an IOException carrying the response code in both places. For responses, the throw comes after the streak refresh, because the refresh is meant to run on the responses already stored. I still need to confirm that the last-synced time is only saved when performSync finishes without an exception.

In pushChanges, the second pass calls pushResponses for every task, even one whose creation the server just refused and which still has no remote id. I will skip tasks whose getRemoteId() is null so their responses stay unsynced, and update the method's doc comment to match. A test should cover an expired token leaving getLastSyncedAt null, and a refused createTask leaving the remote id null with one unsynced response still queued.